The Robolectric UI tests repeat the same scaffolding in every file. Each one builds HomeActivity and settles it, looks up the fragment in R.id.flFragment, clicks a bottom tab and settles, presses back and settles. HomeShellTest keeps its own private helper for the current fragment, and SlipsQuranDuaTest keeps another set of static helpers that other tests can't reach cleanly. I want these common steps defined once, where every test can share them, so the tests read as user steps and not plumbing. A change in how the app settles should then need a fix in only one place. What the tests check must stay the same.

HomeShellTest currently starts the activity with Robolectric.buildActivity(HomeActivity.class).setup().get() followed by settle(). It finds the on-screen fragment through a private shown() helper that calls findFragmentById(R.id.flFragment). It switches tabs by clicking the view and then settling, and it goes back by calling the OnBackPressedDispatcher and then settling. SlipsQuranDuaTest keeps package-private static copies of startHome, current, list, pagedList and clickRow. NewHabitTest repeats the same activity setup and fragment lookup inline. The same idea is written three different ways, and any fix to the settle timing would have to go into each copy.

I plan to move startHome, current, list, pagedList and clickRow into the AppTest base class, and to add openTab(home, id) for click-then-settle on a tab and back(home) for dispatcher-back-then-settle. Putting them in the base class beats leaving them as statics on SlipsQuranDuaTest, because every test already extends AppTest. Then HomeShellTest can drop its shown() helper and its Fragment and Robolectric imports.

I need to keep the places where the test deliberately calls later() instead of settle() as they are. These are the FAB click, the first back from TabbedFragment, and the home/salah clicks before the exit check. They probably depend on a timing that differs from settle(), so changing them could hide or alter what is under test. back() only fits where the old code was onBackPressed() followed by settle(), and openTab() only where a tab click was followed by settle(). The exit-dialog button clicks stay as they are, with their settle() or isFinishing check unchanged.

Once the helpers are in AppTest, SlipsQuranDuaTest has to lose its local copies, and NewHabitTest should call startHome() instead of building the activity itself. In AppTest, tapText should share its find-and-click loop with a clickText helper. The assertions must not change. fiveBottomTabsOpenTheirScreens still checks each tab's fragment class and that its view is shown. The back test still checks that back pops to HomeFragment with no ExitApp dialog, that a second back on a tab root asks to exit, that btn2 dismisses the dialog, and that btn1 finishes the activity. Passing tests after the move are the evidence that the shared helpers behave like the inline code they replace.